The meter screens create beep MediaPlayer instances and never release them. Earlier players are overwritten in onCreate, and the last one outlives the activity. That leaks native audio resources each time a meter screen opens. Every player a screen makes should be released by the time it is destroyed.

In MeterAnalog and MeterDigital, onCreate assigns a player three times in a row. First it is a bare MediaPlayer(), then MediaPlayer.create for R.raw.beep, then one for the first beep sound. The first two are simply dropped. onDestroy never touches the field, so the survivor is never released either. Calibration and GraphActivity also hold a beepPlayer that onDestroy ignores. The simplest fix that keeps the existing structure is to release the current player before each reassignment and again in onDestroy. Using the null-safe call covers the case where create returned null. I could instead delete the redundant constructions, but releasing keeps the behaviour change minimal and obvious.

The test should pin down that after pause, stop and destroy, every MediaPlayer the screen constructed sits in the END state under ShadowMediaPlayer. That means the discarded intermediates as well as the last one. I'll add that check after goesBack in both the analog and digital gauge tests. It iterates the collected players list, which probably still needs a look to confirm it records every construction.